The seven-seat video room fragment no longer builds against the current shared library and app helpers. It still uses older package paths for the presenter base, network observer and result callback. It uses older toast and dialog entry points and older lifecycle hook names. Its view-binding annotations carry no view ids, so none of the room views would bind.

Bring the fragment in line with the APIs the sibling audio and video room fragments now use. It should compile again, its views should bind to the right layout ids, and its toasts and dialogs should work as before.

Today the fragment imports `BasePresenter` from a `mvp` package. It imports `ApiError` and `BaseObserver` from `network.observer`, and `ResultCallback` from the `listener` package. Every toast goes through `ToastHelper.getToast()`, using `showText` for strings and `showTextRes` for resource ids, and every dialog goes through `ToastHelper.getNavigator()`. The fragment overrides `subscribeEvents` and `getLayoutId2`. The join-team observer overrides a subscription hook named `a` that takes a parameter type whose name is unclear. Its `@BindView` fields have no ids at all. The other room fragments have moved to `com.comm.lib.presenter`, to `network.callback` with `ApiObserver`, and to `ToastHelper.getDialogManager()`, so this file is the one left behind.

The bindings are the most serious problem. A bare `@BindView` gives ButterKnife nothing to look up. I will give each field its matching layout id, such as `R.id.room_ad` for `roomAd` and `R.id.room_video_layout` for `roomVideoLayout`, following the field names, which already mirror the ids. The click handler already switches on ids like `R.id.room_redpkg` and `R.id.room_notice`, which confirms the naming. The null guard on `roomVideoAgora` exists because unbound views break the setup steps after it, so it should no longer trip once the ids are in place.

For the hooks, `subscribeEvents` becomes `bindRxBusEvents` and `getLayoutId2` becomes `getLayoutId`, keeping `@Override`. If the base class declares the new names and I keep the old ones, the annotation stops the build, or the hook silently never runs. I still need to check that `RoomBaseFragment` really declares these two names. On the observer, the odd subscription override becomes `onSubscribe(Disposable)` from `io.reactivex.disposables`. I will keep its body as is: the button turns unclickable on subscribe, and both `onSuccess` and `onFailure` turn it clickable again.

For toasts, I considered keeping a thin adapter over the old `getToast()` names. The other files call `ToastHelper` directly through the new accessors, though, so I will switch every call to `ToastHelper.getInstance().showToast`. That one name now takes both a `String` and a string resource id such as `R.string.mic_apply_success`. I need to confirm that both overloads exist; if only the String form does, the resource calls would fail to compile.

The dialog calls mostly keep their method names under `getDialogManager()`, apart from a few renames. Egg smashing and moon festival gain a `Dialog` suffix. The user card becomes `userInfoDialog()` with `setRoomId` and `setUserId`. The gift panel becomes `giftDialog()` with `setSendType`, `setGiftVersion` and `setUserId`. The old `fromLive(true)` has no counterpart in the new builder, so it goes, and I should check that the gift dialog still treats a `SEND_LIVE` send correctly without it. The red packet now opens with `showSendRedPackageDialog(getChildFragmentManager())` instead of taking the activity, matching `BaseVideoRoomFragment`. That ties the dialog to this fragment's lifecycle.

A test should pin down four things. First, the fragment inflates and every bound view is non-null. Second, the join-team button is disabled while the request is in flight and enabled again on both success and failure. Third, an empty receiver id shows the null-receiver hint instead of opening the gift dialog. Fourth, missing arguments still show the error toast and close the fragment.